The DalteNixListTest taps the first book in a list row after forcing that row to a fixed size and position by hand. The click then succeeds even when the app would never actually show that book. The test should rely on the real layout pass and should fail clearly if the first book is not visible with a real size before it is clicked.

Right now the test sets a connected Wi‑Fi network on the ConnectivityManager shadow. It then measures the row RecyclerView with exact 1920 by 1080 specs, lays it out at 0,0,1920,1080, and clicks root_click_view on the holder at adapter position 0. Because the measure and layout are done by hand, the row gets a size whether or not the activity's own hierarchy would give it one. The click only proves that a listener is attached, not that a user could reach the book. It would be better to let the main looper run the pending layout, the same way the test already idles after the click.

So I'm dropping the manual measure and layout and idling the main looper first. I then look up the book view and assert that it is shown, has positive width and height, and has a global visible rect, with a message that names the first book. Only after that do I click. One edge case: if layout doesn't happen, findViewHolderForAdapterPosition(0) may return null and the test will throw before the assert. That still counts as a failure, just a less descriptive one. The grading test is getting a similar idle and visibility check, so I'm applying the same approach there.